The browser launch notice loses its URL when the activity is recreated, for example after a rotation. The dialog that the framework restores then has nothing to open. The notice should survive recreation and still take the user to the setup page.

Today BrowserLaunchDialogFragment takes the URL as a constructor property and keeps it only in a field, with a suppression on CanBeParameter. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. In that case the field is never set, so the restored dialog's url is probably null, and anything it tries to open fails or goes nowhere. Keeping a custom constructor as the only route is the root problem.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking url, so existing callers compile unchanged. That secondary constructor writes the URL into the fragment's arguments Bundle, which the framework saves and restores. url becomes a read-only getter over arguments, so onCreateDialog reads it the same way whether the dialog is new or restored. A null URL just stays null, which matches the nullable type. A test should build the login flow, recreate the activity, find the restored notice and check that its positive action still starts the setup page intent.